The theme field in Base_Activity named colorButton is misleading. It holds the parsed medium theme colour from ColorPrefs.getMediumThemeColor, yet its name suggests a generic button colour. Screens use it for cancel and "No" buttons, and readers can't tell which theme colour those buttons get. The field should be named after the colour it holds, and every screen that uses it should be updated to match.

Base_Activity parses the ColorPrefs values into public int fields, and colorButton is set from getMediumThemeColor. The name hides that. In Add_Reminder_Screen, the start date, end date and reminder time pickers each colour the positive button with darkThemeColor and the negative button with colorButton. So "medium vs dark" is the real distinction, and the name obscures it. I could keep colorButton and add a comment. But some other fields are already named by their source colour, such as darkThemeColor, so renaming the field to mediumThemeColor fits the existing pattern and describes the value directly.

This is a pure rename: the colours on screen don't change. Because the field is public in Base_Activity, every subclass that reads it has to change with it. That includes this file's three dialog blocks, plus PassCodeScreen, Home_Screen (including its comment, which mentions the old name) and Doctor_Appointment_Screen. I still need to search the project for any remaining colorButton uses. A stale reference would fail to compile rather than misbehave. A check should confirm that the negative buttons in the date and time pickers still show the medium theme colour.